Infected, Frame and Ender Sentry are meant to be hostile, but in play they never go after a player. Their attack animations only run when a test forces them aggressive by hand. They should notice a player nearby, become aggressive, attack, and show the matching animation. The Infected should actually hurt the player. Mobs far from the player should stay idle and non-aggressive. This matters because these mobs are the point of the encounters, and right now they just stand around. Tests should exercise real in-world behaviour instead of manually toggling aggression.

At the moment the tests only show that the animation states follow isAggressive. The old Frame test calls setAggressive(true), checks that animationState1 starts, then clears it and checks that the animation stops. Nothing in normal play seems to set these mobs aggressive. The likely cause is that they have no target-selection or attack goals, or too short a follow range. So the animation wiring works, but nothing drives it. The fix belongs in the entities themselves: register goals that pick the nearest player within range, make the mob aggressive while it has a target, and give Infected a melee attack that deals damage. Forcing aggression elsewhere would just repeat what the tests already fake.

Ender Sentry needs some care. In the new expectations, a sentry 5 blocks from the player runs animationState2 and not animationState1. A sentry 30 blocks away keeps animationState1 running and stays non-aggressive. So animationState1 is probably its idle loop and animationState2 its attack loop, and the two must not play at once. Range is the main edge case. Detection has to reach 5 blocks but not 30, so I need to check the follow-range attributes. Infected spawns 5 blocks away and must close in and hit. I give it up to 60 ticks, stopping once animationState1 starts, and the player should then be at 16 health.

I also drop the loop in the spawn-egg test that spawned each of these mobs through the generic helper and checked health. Now that they are hostile, that loop would probably set mobs loose on the shared player and disturb other assertions. The egg check above it still covers spawning. The new test fixes positions relative to the player and pins down aggression, animation state, and damage after real ticks.